The test `unreachableServerShowsLoadFailure` in `HistoryStudyTest` is flaky. It switches the port to an unreachable one, but it restores the real port before the history load has actually failed. A late request can then reach the working server, and the failure row never appears. The test should check the failure path reliably.

Right now the test logs out, sets `AppConstants.port` to 1 and calls `show(main, 2, 0, R.id.tv_selector_sensor)`. Then the `finally` block restores the original port at once. Only after that does it wait up to 2000 ms for `alarm_list` to have one child showing "获取信息失败". The request is probably sent asynchronously. If it reads the port after the restore, it hits the real server, loads data, and the assertion fails or times out. The window between `show` and the restore is a race.

I want the wait to happen while the bad port is still in place. So I look up the `RecyclerView` before the `try`, and inside the `try` I wait for `list.getChildCount() == 1` before the `finally` restores the port. I raise the timeout to 5000 ms because a refused connection may take a moment to surface. The port must still be restored even if the wait fails, which is why the restore stays in the `finally`.

The checks on visibility and the failure text stay after the block, unchanged. They now read a list that has already settled into the failure state. The comment on the port line should also say that the bad port holds until the load has failed.